Composable and handler classes across the UI layer extend ArityFunction3 and compare values through per-class null-safe equality helpers (SessionConfig23, Objects2). The task is to consolidate them onto one common lambda base class and the standard library's null-safe equality, removing duplicated helpers and making comparisons easier to read.

IconComposable currently extends ArityFunction3 and, inside dispatchCompose, compares the composed text against a string built from expectedChars with SessionConfig23.objectsEqual. Sibling classes do the same through either SessionConfig23 or Objects2. Having two project-local helpers for plain equality adds indirection and duplication. I am switching the superclass to LambdaBase and calling java.util.Objects.equals directly. That is better than settling on one of the helpers, because the JDK method is already null-safe and everyone knows it. It is equivalent only if objectsEqual behaves the same way for null on either side and delegates to equals. I will check that before relying on it.

The equality swap is needed in ResponseHandler51, EndpointMatcher2, ItemRowContent, ImagePainterBox, ResultHandler31, FormEntry2 and FileViewModel, and the superclass swap in all of them but FormEntry2 and FileViewModel. I also need to confirm that LambdaBase provides whatever ArityFunction3 gave these classes. A test should check that the success icon still renders when the text matches, and not when it differs or is null.